Printing calendar events or the call log from the date-range screen no longer works with the current preview screens. Those previews now expect an exported file of the chosen range, plus a source, handed to them on launch. This screen still only asks each preview whether the range has anything to print and then opens it with the type and the start and end times. Choosing a range should produce the same export the calendar and call-log pickers make: every calendar, or every call type. The preview should open with that file. If the range is empty, the user should still get the "nothing to print" notice.

Today the click handler shows the processing dialog and then calls a static check on the matching preview class, ActivityPreviewCalendar.Q0 or ActivityPreviewCallLog.Q0, with the context and the range in milliseconds. The check runs synchronously and returns whether there was anything to print. Right after that the handler hides the progress. If there was content, it fills the intent with type, start and end and opens the preview; if not, it shows a toast. Nothing is written anywhere for the preview to read. The previews now read their content from the intent's data Uri and their source from a "source" extra, which is how PrintPreviewActivity.createLaunchIntent sets it up. So the old intent gives them nothing to work with.

I don't want to write a new exporter inside this fragment. The calendar and call-log pickers already do this work through CalendarPickerActivity.CalendarViewModel.exportEvents and CallLogPickerActivity.CallLogViewModel.exportCallLog. Going through them means the file format matches what the previews parse. It also follows the same route the messages and contacts fragments are taking: each exports through its picker's view model and starts the preview once the file exists.

That route is asynchronous, so the flow has to split. The click handler keeps the progress dialog and the intent class, then calls an exportRange step. Hiding the progress, checking whether anything was printed, and starting the activity or showing the toast all move into onRangeExported, which is called from an observer. For the calendar, exportEvents needs a list of calendars. So I first observe getCalendars, fill it with loadCalendarsAndCounts(0, 0) (no custom range, so no counts), skip a null list, and export across all of them. For the call log I pass true for each of the three call types so that every call is included.

The main edge case is stale state. The view models come from ViewModelProvider(this), so they live as long as the fragment, and a second click would otherwise see the COMPLETE left over from the previous export and fire at once. Before observing, I reset the operation state, or the load state for the call log, to IDLE. Each observer ignores anything that isn't COMPLETE and removes itself after the first COMPLETE. The calendars observer also removes itself once it has a list. Observing on getViewLifecycleOwner keeps callbacks from arriving after the view is gone. If the view model has no result, or the result has no data, the Uri is null and I count that as nothing to print. Otherwise I read the file back with CalendarData.READER or CallLogData.READER and print only if getDays or getCalls is non-empty. The preview intent then gets setData with the Uri and "source" set to getType2(), alongside the existing type, start and end extras.

A few other things go with this. The app-flag check for the restricted call-log notice moves to getAppConfig().isSmsAndCallsRestricted(). ErrorLogger and PermissionHelper are imported from logging and util, and the imports for Uri, List, Observer, ViewModelProvider, the two data classes and the two picker activities are added. The other callers of the Q0 checks still need a look before those checks can go.

A test should check four things. An empty range hides the progress and shows the toast without starting anything. A range with events or calls starts the right preview with a non-null data Uri and a "source" extra equal to the type. A second export in a row waits for its own completion rather than reacting to the previous one. The call-log export includes all three call types.